The comment list adapter's avatar loading does not compile, or at least cannot be read, against the Glide library. It refers to a request type named `a_2` and to calls whose names are unclear (`J`, `E`, `z`). The avatar should still be requested at 60 by 60, show the logo placeholder, and be center-cropped. The code should use Glide's public API so it builds and can be maintained.

In `onBindViewHolder` the adapter takes the object returned by `Glide.with(activity).load(...)` and stores it as `a_2`, an unclear type. It then calls `J(60, 60)`, `E(R.drawable.yatulogo)` and `z()` before `into(holder.avatarView)`. Going by the comment above the block and by what these calls do, they match Glide's override, placeholder and centerCrop. So I will type the request as `RequestBuilder<Drawable>` and call `override`, `placeholder` and `centerCrop` in the same order. That needs imports for `RequestBuilder` and `android.graphics.drawable.Drawable`. I keep the separate statements rather than chaining them, which keeps the edit small and matches how the neighbouring adapters are being fixed.

The same pattern shows up in the other adapters and activities, such as `OrderDetailAdapter`, `ShopCartAdapter` and `ShopCartActivity`. Some of them also use `Glide.s(...).v(...)` and `m(...)` for with, load and into, and `K` for placeholder, so each one needs the same treatment. Whether anything else still uses the old names needs a look. A test, or at least a successful build plus a manual check, should confirm that the avatar loads at 60 by 60 with the logo placeholder shown.